The code that builds the free-term query request, and its neighbours, carries needless clutter. There are throwaway local variables, redundant casts and an unused view object. This makes the request and selection logic harder to read. I want it tidied up with behaviour left exactly as it is.

In ReferenceSelectActivity the request builder converts startLine and count to strings through the temporaries s_startLine and s_count. It then adds them as the "startline" and "count" ParamTagVO entries after "freetermid". Inlining String.valueOf into those calls removes two names and keeps the parameter order as it is. The same kind of noise sits in related classes. RefreshListener.onCancel copies this.activity into a local before bumping startLine by count. FreeTermListAdapter keeps seletedIndex as an alias for position and casts items to SelectItem, though items.get already returns that type. QueryCallback builds an OPListItemViewData and then never uses it, so both the object and its import can go.

None of this should change behaviour. A test should pin down the request's parameter names, values and order for a given startLine and count. It should also check that onCancel advances startLine by count before reloading, and that toggleSelection still clears the other rows only when it turns selection on.